The hair dye panel reads and writes its contour state through a set of hair-dye-specific names: an ombre range, an ombre line offset and a palette guid list. The contour item already carries a softness, an intensity and a names list that mean the same things. Having two names for one value lets the panel, the analytics event, the color blend panel and the pattern metadata disagree about which value is current. Hair dye should use the item's general softness, intensity and names everywhere, so one value flows through apply, save, reload and reporting.

Today the panel builds a `MakeupState.ContourItem` for hair dye and stores the pattern's ombre values with `setOmbreRange` and `setOmbreLineOffset`. It also calls `setNames(paletteGuids)` on the same item. Later it reads them back in three places. The first builds the SkuSet metadata via `buildMetadataJson`, passing the line offset and then the range. The second builds the `ColorPayload`, using the line offset as strength and the range as softness. The third decides edit-button visibility from `getHairDye().getPaletteGuids()`. When it reads a pattern back, it pulls `getOmbreRange` and `getOmbreLineOffset` from the pattern and skips either one if it is -1.

The contour item already exposes softness, intensity and names, and its copy constructor copies intensity, softness and the enabled flag. So the ombre range is just the softness, the line offset is just the intensity, and the palette guid list is probably the same content as names, since the panel already sets names from the same `paletteGuids`. Keeping parallel accessors means any code that copies or edits the item through one name can leave the other stale. The copy path is the clearest risk: the values that matter for hair dye should be the ones the copy constructor already carries.

Other parts of the project can also disagree about what "current" means. `YMKApplyBaseEvent` reads palette ids, intensities and a reversed flag, and `ColorBlendPanel` looks up session indexes by palette id. The hair-dye-only per-color state (color intensities, shine intensities, makeup colors, coverage ratio, color reversal) also has to live on `ContourItem` and be copied, so callers can use `getColorIntensities`, `getShineIntensities`, `getNames` and `isColorReversed`.

I could keep the ombre accessors as thin aliases over softness and intensity. That would still leave two vocabularies, and the next reader would not know they alias. Instead I map every call directly. Range becomes softness and line offset becomes intensity, matching how the payload already uses them: line offset as strength, range as softness. The pattern object's getters follow the same mapping. I keep the argument order to `buildMetadataJson` as it is, intensity first and then softness, so saved metadata keeps its layout. The local variables in the reload path can keep their ombre names. The -1 "absent" check stays on both values, so a missing softness or intensity still leaves the builder's value alone.

Edit-button visibility now depends on `getNames()` being non-empty, together with a real, non-`EMPTY` SkuSet item being selected. Since names is filled from the same palette guids, behaviour should not change. I should still check any other place that populated the old palette guid list without also setting names. Elsewhere, the generic `MakeupItem` level/intensity readings in the event and `EyeLinerPanel` move to `getStrength`/`setStrength`, and all callers of the removed accessors need a search.

Tests should pin these down. A copied contour item keeps softness, intensity, names, color and shine intensities, and the reversed flag. The metadata string for an updated pattern carries intensity and softness in the same positions as before. The payload's strength and softness equal the item's intensity and softness. A pattern with -1 for either value leaves the builder's default alone. The edit button is hidden when names is empty or the `EMPTY` item is selected.